When an explicit import is rejected because its alias clashes with an implicit import, the module's own implicit entry is still dropped. A failed import should leave the qualifier exactly as it was, so the module stays implicitly available after the error.

Right now the import path first removes `qualifiedName` from `implicitImports` and only then checks whether `alias` is in `implicitImports`, returning `ERROR_ALIAS_ALREADY_USED` on a clash. The removal happens before the failure can be detected, so a rejected call still mutates state. For example, after `useLegacyModules()`, importing a legacy module under an alias that names another implicit module returns an error, but the first module has silently stopped being implicit.

I'll do the alias check before the removal so an error returns with nothing changed. There is one catch. With the old order, an alias equal to `qualifiedName` never clashed because its entry had just been removed. To keep replacement working, as in importing "std:math" after `useLegacyModules()`, the check has to skip the case where `alias` equals `qualifiedName`. I prefer this to removing the entry and putting it back on failure, because nothing ever needs undoing. Tests should cover three cases. A clashing alias returns the error and the module stays in the implicit set. Importing with the alias equal to the qualified name still succeeds and replaces the implicit entry. A non-clashing alias also still succeeds.